The search screens still reach localized strings through the `ResourceUtils` helper object in `app.audio`. The rest of the code is moving to the top-level `getStringFormatted` function in that same package. Both the search fragment (result section titles and the no-result title and description) and the search activity (toolbar title and search bar placeholder) should use `getStringFormatted`. One way of fetching strings keeps the code consistent and lets the old helper be retired. The visible text, including the singular/plural section headings, must not change.

`SearchFragment` builds its section titles from localized format strings, all through `ResourceUtils.getStringFormatted`. Ayah results get a count prefix. It uses the singular string when `count < 2`, so zero counts too, and the multi string otherwise. Then comes an "in N ayahs" suffix chosen the same way on `size < 2`. When `resultCount` is 0, which is a surah-and-ayah lookup, the title is replaced by the Ayahs or Translations string depending on whether `mode` is `SearchMode.Quran`. Surah, Page, Juz and Hizb groups each get their own section string, and anything else gets an empty title. The no-result state sets its title, and a description only when the query has no diacritics. `SearchActivity` sets its toolbar title and the search bar hint through `ResourceUtils.getString`.

What I need is call-site migration. `getStringFormatted` is available as a top-level function in `app.audio`. I swap the `ResourceUtils` import for a direct import of it and drop the object qualifier everywhere. I'm keeping the function name rather than inlining `requireContext().getString(...)` in the fragment. That would tie the title-building code to fragment attachment, scatter context handling, and miss the point of sharing one accessor. The arguments stay exactly as they are: `count` and `size` are still passed through. The no-result title call still takes no format arguments, so the new function presumably accepts the vararg form with zero arguments. I should confirm that.

In the activity, the two `getString` calls become `getStringFormatted` with no arguments. For plain strings this should give the same text. The catch is a resource that contains a literal `%`: a formatting path could mangle it or throw. I'll check that `Search_Title` and `Search_SearchBar_Placeholder` have no format specifiers and that the function skips formatting when no arguments are given. The branch logic, the `< 2` thresholds, the `resultCount == 0` override and the diacritics check all stay untouched. This is purely a change of accessor.

Beyond these two files, I should search the project for remaining `ResourceUtils` usages before deciding whether the object can go away. Until then, nothing else has to change. For tests, I'd pin down the section title for counts of 0, 1 and 2 in both the count prefix and the ayah suffix. I'd also cover the `resultCount == 0` case in Quran and translation modes, each non-ayah group type, and the no-result title. Finally, a check that the activity's title and hint match the localized resources would catch any formatting side effects on plain strings.